The favourites adapter loads banner images, picks a palette colour and fetches theme colours through short, unclear class and member names. It even writes a bare field on a request object to finish configuring it. Nobody can tell from the code what scaling or rounding is applied, which swatch is chosen, or which colour helper is called. Library upgrades also risk breaking it silently. I want the binding code to use the libraries' ordinary documented calls. The behaviour should stay the same: a fitted, rounded banner, the grey fallback background and the same swatch choice.

When a favourite is bound, the adapter first renders the banner to a bitmap. If the top-left pixel is exactly 0, it paints the image view with the iconBackGray colour, using a helper reached as b.h.e.a_2.b. It then renders the banner a second time and builds a palette with b.r.a.b_2.b_3(...).b(). It pulls a swatch out of palette.c keyed by b.r.a.c_2.f. After that it loads the drawable through c.c.a.b_2.d(context).m(...). It configures the request with n(l.a, new q()), sets requestOptions.B = true directly, and applies m(new y(10), true) before t(holder.imageView). Everything works, but it depends on member names and a public field that carry no meaning.

I read these as ContextCompat.getColor, Palette.Builder(...).generate() with getSwatchForTarget(Target.DARK_MUTED), and Glide.with(context).load(...). The scaling step is probably a fitCenter. The last transform is a RoundedCorners(10) followed by into(...). I use these named calls rather than tidying the short names behind local wrappers, because wrappers would still hide which library call is meant. Working through the public RequestBuilder methods also removes the direct field write. The transparent-pixel check, the content description and the title binding stay as they are.

IconAdapter has the same code, and so do the focus listeners that generate palettes asynchronously and fall back to black when there is no dominant swatch. The keyboard focus listener, which loads drawables, fonts and colours, needs the same treatment, so I change them together. The build file probably needs a look to confirm that palette, core and Glide are declared as direct dependencies. A test should pin down several things: bestColor stays the dark-muted swatch and may be null; the grey background appears only when the top-left pixel is 0; and the loaded image is fitted and rounded with radius 10.